While an app update downloads, the presenter fetches the status text view from the view again for the start message, every progress tick, completion and failure. The status label should be looked up once when a download begins, and all later messages for that download should go to that same label. Shown texts stay unchanged.

Right now `download` shows the status layout and then calls `view.getAppUpdateDownloadStatusView()` for "开始下载". The anonymous `Subscriber<Integer>` calls the same getter again in `onNext`, `onCompleted` and `onError`. Progress ticks can come often, so the getter runs many times per download. If the view hands back a different or recreated TextView partway through, messages for one download could end up on different widgets. I will fetch the TextView once at the start of `download` into a final local. The subscriber captures that local and uses it for every message.

I prefer a local over a presenter field. A field would outlive one download and could be overwritten when a second download starts. A local is tied to one call and one subscription. One drawback is that the subscriber holds a strong reference to the TextView until the stream ends. Whether the subscription is unsubscribed when the view goes away still needs a look. A test should show that the getter runs once per download and that start, progress, completion and failure text all land on that single TextView.